The start command in the README runs StartApp, which launches the app under Robolectric, prints the launcher screen's tiles and saves a screenshot as target/frmfun.png. On Linux machines with Arm processors it does not work, because Robolectric has no native graphics there and the class always asks for native graphics. Starting the app and listing the tiles should work on every machine. The screenshot should be saved only where Robolectric can draw, and elsewhere a short message should explain why it is missing.

Right now StartApp is annotated with RobolectricTestRunner and @GraphicsMode(NATIVE) with no condition. Robolectric's native graphics only exist for some OS and CPU combinations, and Linux on Arm is not one of them. So on those machines the whole run is unusable, even though the part that starts FApplication and FrmFun and prints the GridView tiles does not need pixels at all. An annotation cannot depend on the platform, so I will compute a static DRAWS flag. It is true unless os.name starts with "Linux" and os.arch is neither amd64 nor x86_64. I am assuming Mac and Windows builds exist for both architectures; that is worth checking against the Robolectric version in use.

To choose the mode at runtime, I will replace the annotation with a small nested Runner that extends RobolectricTestRunner. Its static block sets the robolectric.graphicsMode system property to NATIVE only when DRAWS is true. It has to be set there because the property must be in place before Robolectric sets up the sandbox, and the runner class loads before that happens. The GraphicsMode import goes away, and the InitializationError import is needed for the runner's constructor. In start(), after the tiles are printed, the run prints a short explanation and returns when DRAWS is false, so it never creates a Bitmap or writes the PNG. To verify, the tile listing should come out on both kinds of machine, and the PNG should appear only where DRAWS holds.